The activity screen that lets a teacher talk to students is hard to read. Its locals have cryptic or copy-pasted names: the popup menu is `pp`, the menu item id is `i`, and the card position is `firstCompletPos`. It also compares against a bare -1 and keeps a view variable that nothing reads. The fragment and notification screens handle the same horizontal student-card strip, and their wording should match. I want this screen's naming and checks cleaned up to match them, with no change to how it behaves.

Right now `onCreate` in this activity builds a popup menu stored in `pp`, inflates `R.menu.popup_menu` and shows it. It then sets up a horizontal `LinearLayoutManager` named `linearLayoutManager` for `std_card_RecyclerView`, stacked from the end, with a `PagerSnapHelper`. The scroll listener calls `findFirstCompletelyVisibleItemPosition()` into `firstCompletPos`. When that value is greater than -1, it looks up the view into `firstCompleteView`, stores the index in `position`, and pulls the matching map from `lists_from_stu` into `fetch_values`. `onMenuItemClick` branches on an int called `i` against `R.id.Logout`, `R.id.Students` and `R.id.contactUS`.

Nothing here is broken. The problem is that the names say little. `pp` and `i` tell a reader nothing, and `firstCompletPos` is misspelled. `linearLayoutManager` describes the type rather than its role, which matters because this screen is one of several that hold a second, card-strip layout manager. `firstCompleteView` is assigned and never used. The bare -1 repeats a value that RecyclerView already names: `RecyclerView.NO_POSITION` is what the layout manager returns when no child is fully visible, and the existing comment already explains that mid-swipe case.

I'm renaming `pp` to `popupMenu`, `i` to `itemId`, the layout manager to `cardLayoutManager`, and the position to `firstVisiblePosition`. The fragment version of this screen and the notifications fragment are getting the same names, so all three card-strip listeners read alike. In the fragment, this also replaces a one-element array that only existed so the anonymous listener could reach the layout manager. In this activity the layout manager is already a plain local that the listener captures, so a rename is all it needs. The condition becomes `> RecyclerView.NO_POSITION`, which behaves exactly like `> -1` but says what it means.

For the unused view I'm dropping the local, but I'm keeping the `findViewByPosition` call itself. That matches what the other two screens do, and it keeps this a pure rename with no question of behavior change. Whether the call can go entirely is a separate decision. The debug `System.out.print` lines, the `position` assignment, the fresh `HashMap` that is immediately overwritten, and the `lists_from_stu` indexing all stay as they are. The comment noting that the index matches `lists_from_stu` only while both hold the same list still applies, and I'm not touching that logic.

Edge cases are limited because the semantics are meant to be identical. The mid-swipe case, where no card is fully visible, must still skip the body; using `NO_POSITION` keeps that because it is the sentinel value the method reports. The menu branches keep the same ids and actions: Logout still goes through `Globals.signout1`, Students still opens `AboutUS`, and contactUS still calls `pop_contact_us.contact_us_pop_up`. I need to rename every use of each variable inside the anonymous classes, or the build will fail. The compiler will catch any I miss.

Other files get the same treatment. The fragment and notifications screens get matching renames and the same `NO_POSITION` check. A few places drop redundant casts on `findViewById`, which the generic return type already covers. For tests, since this should be behavior-preserving, I'd pin down three things. Swiping the card strip to a fully visible card should still set `position` and load the matching `fetch_values` entry. A partial swipe should not touch them. Each of the three popup menu items should still trigger its action, and an unknown id should still fall through to the final else branch.